In the add-camera step that shows the camera's live preview, leaving the screen and coming back leaves the preview blank once a picture has already been received. The stream stopped when the screen pauses is never started again. Separately, the network callbacks for login, Facebook login and the live URL requests can finish after the fragment's view is gone, and then they touch views that no longer exist. The preview should resume after returning, and late callbacks should do nothing instead of crashing.

Right now onResume only calls mSetupview.HandlerCreate(), and the comment says it pairs with HandlerDestroy in onPause. The comment I'm adding says the stream is stopped on pause. The only paths that call setUrlPath are the onComplete handlers of getSetupLiveUrl and getP2PLiveUrl, plus whatever poll runs before the first picture arrives. So after a pause, nothing restarts the stream once a picture has been received. I use mNextBtn's visibility as the "picture received" signal, since that button probably only becomes visible then. If it is VISIBLE on resume, I call setUrlPath(mPath) again. Before that point I leave things alone and let the existing poll restart the stream, so the two don't both start it. I still need to confirm mPath is always set whenever the button is visible.

The second problem is lifecycle. The AddCameraApi callbacks in api.login, api.loginByFb, getSetupLiveUrl and getP2PLiveUrl run whenever the network returns. They use mSetupview and other views, and they call into follow-on steps such as getLiveUrl. If the user has already left, those views are gone. Adding a guard at the top of each onComplete that returns when getView() is null is the smallest fix. Cancelling the requests would be cleaner, but the API doesn't obviously offer a way to cancel, so that needs a look. The login unboxing of a null Boolean stays as it is, which is outside this change.

Tests should check two things. First, pausing and resuming after the next button is shown restarts the stream with the same path, and doing it before that does not. Second, each callback delivered after the view is destroyed touches no views and starts no follow-up calls.